In ParamMappingUtilities, the part of postMappingOnserver that reads each attribute exchange from the server JSON uses misleading local variable names. The VPM side's interface variables carry "Matrix" in their names. The "basic" flag is stored in variables that say "IsDefinedToDelete". The has-interface flags end in an opaque "1". Anyone reading or tracing this code can easily mix up the VPM and Matrix sides, or misread what the boolean passed to AttributeInfo means. The names should be made to say accurately what each value holds, with no change in behaviour.

Today the loop over attribute exchanges pulls a VPMAttribute object and an Mx attribute object apart. For each it reads "id", an optional "itf" object with its own "id", a "basic" boolean and a "type". It then builds an AttributeInfo from these and traces them. Further on it computes hasVPMAttrItf and hasMatrixAttrItf from the has-itf flag and a non-empty itf id, so that an itf with an empty id counts the same as a missing or null one.

The trouble is only in the names. The VPM side stores its interface in VPMAttrMatrixItfObject and VPMAttrMatrixItf, even though it comes from VPMAttrObject and has nothing to do with Matrix. The value read from "basic" goes into VPMAttrIsDefinedToDelete and MxAttrItfIsDefinedToDelete. That suggests a deletion flag, while the trace text itself prints it as "is basic?". The flags hasVPMItf1 and hasMatrixItf1 also sit oddly next to the later hasVPMAttrItf and hasMatrixAttrItf.

I plan a pure rename, applied symmetrically to both sides. On the VPM side, hasVPMItf1 becomes hasVPMItfObject, VPMAttrMatrixItfObject becomes VPMAttrItfObject, VPMAttrMatrixItf becomes VPMAttrItf, and VPMAttrIsDefinedToDelete becomes VPMAttrIsBasic. On the Mx side, hasMatrixItf1 becomes hasMxItfObject and MxAttrItfIsDefinedToDelete becomes MxAttrIsBasic. MxAttrItfObject and MxAttrItf already fit the pattern, so they stay. The "Object" suffix on the has-flags makes the difference clear: they mean "the itf key is present and not null", while hasVPMAttrItf and hasMatrixAttrItf mean "there is a non-empty interface id". I keep those two derived flags as they are, because other code in the method probably reads them.

I could also rename the AttributeInfo constructor parameter or the field behind it, but that class is in another package. This change should stay local to this method. The trace message literals, including the "AttrMatrixItf=" label used on both sides, stay word for word, so existing log readers see the same output. Each usage must be updated together: the declarations, the assignments inside the itf check, the AttributeInfo constructor calls, the trace concatenations, and the two derived has-interface expressions. Missing one would break compilation, which acts as a useful check here. None of these names must already exist in the enclosing scope, or the build will report a duplicate variable.

Behaviour has to stay the same for each shape of itf: a missing key, an explicit JSON null, an object with an empty id, and an object with a real id. The getString("id") call on the itf object still runs only after the has-flag is true, so the short-circuit that guards against a null object is unchanged. The getBoolean("basic") call still throws if the key is absent, which is existing behaviour I am not touching.

A test, if one exists for postMappingOnserver, should feed attribute exchanges covering those four itf shapes on each side, with "basic" both true and false. It should then assert that the AttributeInfo objects hold the same name, interface, basic flag and type as before. It should also check that the has-interface decisions still treat an empty itf id as no interface.